The scroll animation helpers on ScrollView name their parameter `time`, but it is really the final scrollY in pixels, not a duration. This misleads anyone calling them. Rename the parameter and the private helper so their names say what they do, with behaviour unchanged.

Right now `ScrollView.animator(time)` calls the private `prAnimator(time)`, which runs an `ObjectAnimator` on "scrollY" from 0 to `time` over 800 ms. One second later it runs again to 10. The code already carries a comment warning that `time` is a pixel position and not a duration, which shows the name is confusing. The helper name `prAnimator` is also unclear. I'll rename the parameter to `posicaoFinal` in both functions and the helper to `animarScroll`, and reword the comment so it no longer needs to correct the name. The defaults of 200, the 800 ms duration and the delayed move to 10 stay exactly as they are.

The public function keeps its name `animator`. Callers that pass the argument by position don't need to change. Any caller that uses the named argument `time =` would break, so I still need to search other files for that. The helper is private, so renaming it only affects this file. There is no logic change that a test needs to pin down. At most, a test could check that scrollY ends at the requested position.